When connecting to the data server fails partway (connect error, handshake write, or reading the process id), the socket stays open and leaks. The process id read can also come back wrong when fewer than four bytes arrive at once. Failures should release the socket, callers need a way to shut the connection, and the pid must be read completely.

Right now the connect method calls client.connect with a 30000 ms timeout, then builds the Context, wraps the socket streams, writes the four-byte handshake header, and reads the pid through readInt. Any IOException along that path propagates with the socket still open, and callers have nothing to close it with. I'll wrap that whole sequence in a try/catch on IOException that closes client and rethrows the same exception, so callers see the same failure as before. I'm closing explicitly rather than using try-with-resources, because on success the socket has to stay open. I'm also adding a public close() that simply closes the client.

readInt does a single in.read(buf), which can return fewer than 4 bytes and leave the rest zero, so the pid comes out silently wrong. Switching to in.readFully blocks until all four bytes arrive and throws EOFException if the stream ends first. That exception is an IOException, so the new catch closes the socket in that case too. Tests should cover a server that sends the pid in split chunks and still decodes correctly, for example 0,0,1,2 giving 258, and a server that closes early, where connect should throw and the socket should be closed.